The field names in the HUD drawing code of StoryScene mislead anyone reading it. The bitmap called iconHp is actually the digit font for the level number, and iconMoney is the digit font for money. The arrays called labelColors and indexColors are not colours. The cache called cachedHpMax holds experience, hpBarWidth holds the height of the vertical experience bar, and mpBarWidth holds the hp gauge width. I want these named for what they really hold, so the drawing and caching logic can be read and changed safely. On-screen behaviour must stay exactly the same.

Right now the scene's paint routine draws a vertical experience bar in the three one-pixel columns at x 9 to 11, rising from y 41 across a 34-pixel track. It also draws a horizontal hp gauge 54 pixels wide starting at x 41, then the level digits, an hp/maxHp text and the money digits. Every derived value is cached against the player field it came from, with Integer.MIN_VALUE as the "not computed" marker. The logic is fine. The names are the problem. cachedHpMax is compared to player.exp and hpBarWidth gets the exp-derived height. The hp gauge width sits in mpBarWidth, even though nothing about mana appears anywhere. cachedFirst and cachedSecond are really the last hp and maxHp seen.

The bitmaps and arrays are just as misleading. iconHp, loaded from k_11.png, is only ever passed to drawBitmapText along with levelDigits, so it works as the level font. iconMoney, from k_18.png, is used the same way with moneyDigits. labelColors and indexColors go into drawBitmapText in the same slot alongside those fonts. Their values, 7, 10, 6 and 3, 5, 4, look like spacing or glyph metrics rather than colours. I still want to check that against drawBitmapText's parameter to be sure the word "spacing" is accurate. I'll name each one after the font it pairs with: levelFontSpacing and moneyFontSpacing.

This is a pure rename with no restructuring. I could pull the bar computations into helpers or merge the two hp/maxHp checks, but that would put behaviour at risk in a place with a carefully stated ordering constraint. The gauge-width check has to run before the text block that updates the hp cache. If the cache were updated first, the gauge would never be recomputed when hp changes. I'll keep both checks where they are and only update the comment that names the cache, so it says cachedHp.

One trap: I'm reusing the name hpBarWidth, but with a new meaning. It goes from the exp bar value to the hp gauge width. Any reference I forget to update would still compile and quietly draw the wrong bar. So I'll rename the old hpBarWidth to expBarHeight first, and only then rename mpBarWidth to hpBarWidth. Then I'll check every use inside the paint method, covering the three gauge fills and the five-argument fillRect loop over barColors. The fields are private, so nothing outside this class should reference them, though a quick search is still worthwhile. The load block and its "all six bitmaps" comment need the two renamed bitmap fields updated too. The new cache fields keep Integer.MIN_VALUE as their initial value, so the first paint still fills every cache.

Edge cases stay as they are. The exp bar is drawn only when exp is above 0 and the hp gauge only when hp is above 0. The divisions by expToNext and maxHp still assume non-zero values. The Math.min caps at 34 and 54 are unchanged.

A test should pin down that rendering is identical. With exp 50 of expToNext 200, the three columns fill 8 pixels upward from y 41. With hp 30 of maxHp 120, the gauge is 13 pixels wide. Changing hp while leaving maxHp fixed must both resize the gauge and rebuild the text on the same frame. The level and money digits should still draw with their own fonts and spacing arrays.